Followers of a TV show should get one notification when a later season (after the first) has an announced air date. They should get another only if that date changes. Today this alert probably does not work, because nothing yet supplies the worker with those seasons or records which date was already announced. The worker should post one notification per season and date on the TVShowSeasonAnnouncedRelease channel, record that date as warned, and reschedule itself. A second run should post nothing. This needs a test so the behaviour stays fixed.

AnnouncedShowSeasonReleaseDateWorker is built with the season repository and the preferences. It expects the repository to list announced seasons along with the show's name and backdrop, and to write a season back once it has been announced. It also calls the season mappers by names that the mapping code does not provide yet, so those names need to exist. I put the selection in the season DAO as a single query: followed shows only, seasonNumber above 1, a non-null firstAirDate, and a lastReleaseWarnDate that is null or differs from firstAirDate. Filtering in SQL is better than loading every season and filtering in the worker, because the "date moved" rule then lives in one place. The write-back goes through updateSeason. It only overwrites a row that already exists and never creates a stray season.

For the test in WorkersTest I use AppGraph to follow show 201. Following probably marks current dates as warned already, so I overwrite season 3's lastReleaseWarnDate with "2026-01-01" to simulate an air date that moved. Seasons 1 and 2 are the edge cases. Season 1 is excluded by its number and season 2 has no date, so asserting exactly one notification pins both exclusions.

The test should check several things after the first run. Season 3's lastReleaseWarnDate now equals its firstAirDate. The notification id is tmdbSeasonId + 108. The channel is "TVShowSeasonAnnouncedRelease" and the title is "Harbor Lights " followed by the season name. "AnnouncedTVShowSeasonReleaseDateWorker" is enqueued again. I then cancel all notifications and run the worker a second time, expecting zero. That proves the stored warn date stops a repeat. The preference "notification_announced_show_season_release_date_enabled" has to be on first. The getItems reads run on Dispatchers.IO, and the graph is closed in a finally block.